The switch-country screen is wired up wrong. Its presenter is typed against the receipts view instead of the switch-country view, so it cannot drive the screen it belongs to. It imports ApiState from the wrong package. It reads the current country from CountryConfigManager through accessors that no longer match that class. When the chosen country's default language is unsupported, it tells the view to "set the selected country", but what actually has to happen there is a language update. The presenter should build and behave correctly against its own view contract, so that country switching works again.

Today SwitchCountryPresenter extends StatefulPresenter with ReceiptsView as its view type. initialState reads view?.displayMode and falls back to DisplayMode.Large when no view is attached. When choosing the current country, it calls getCountryIsoCode2() and, if that is blank, falls back to getNetworkCountryIsoUpper(). The submit button is enabled only for a supported country that differs from getCountryIsoCode2(). In the save flow, onCountrySaved runs when the current default language is supported or defaultLanguage is null or blank. Otherwise it calls view?.setSelectedCountry(defaultLanguage), which passes a language to a method named for a country.

The root problem is that the presenter was written against the wrong contracts. I want it to depend on SwitchCountryView, not to bolt the receipts contract onto this screen. HomeCalculatorsView is moving to a displayMode property, but SwitchCountryView probably exposes getDisplayMode() as a function, so I call that and need to confirm it exists there. CountryConfigManager now exposes countryIsoCode2 and networkCountryIsoUpper as properties, so I read them that way. On SwitchCountryView I rename setSelectedCountry to updateLanguage(countryCode), which states the real intent, and every implementer of SwitchCountryView has to follow. SwitchCountryList should take SwitchCountryState rather than StoreManager. ApiState comes from app.result.

Edge cases I must keep intact: a missing view still yields Large, a blank stored ISO code still falls back to the network ISO, and re-selecting the current country keeps submit disabled. Tests should pin down these cases:
- initialState with and without a view.
- isSubmitEnabled being false for the current country and for unsupported countries.
- The fallback to the network code when the stored code is blank.
- The unsupported-language path calling updateLanguage with defaultLanguage instead of onCountrySaved.